In BuyCash, two small spots use a throwaway local variable that is written once and read right away: one when copying typeElementList values onto currentData items, and one when picking the row background in setBg. The wanted outcome is the same behaviour with tidier, more direct code that is easier to read.

In the loop over currentData, the code pulls each element into a local ItemData named userData only to set its typeElement from typeElementList[i]. In setBg, it stores the chosen listItemBg entry in a local Drawable img just to pass it to bg.setDrawable. Neither local adds meaning, because the expressions are short and the comment already explains the index choice. Writing to currentData[i].typeElement directly and passing the indexed drawable inline removes the noise.

Behaviour must stay exactly the same. ItemData is a reference type, so assigning through the local or through the array element changes the same object. The ternary still maps typeElement 3 to index 0 and uses 0 to 2 directly. The later size and Y placement calls stay as they are. No other code needs to change. If anything should pin this down, it is a check that each item gets the right typeElement and that each type gets the right background, including type 3.